CommonUtils and SpannableBuilder are imported from many different packages across the app. Examples include com.pribevel.subscribe, app.base.util, lib.util.common, core.common.util and app.lib.text.span. Every caller should use one agreed location for each utility, so that imports are consistent and the scattered copies stop getting in the way.

In this file, CommonUtils comes from com.pribevel.subscribe and SpannableBuilder from app.lib.text.span. Sibling files pull the same two names from a different package almost every time. The canonical homes are app.util.CommonUtils and app.util.text.span.SpannableBuilder, with CustomCharacterStyle living beside SpannableBuilder. I am rewriting the import lines rather than leaving forwarding shims in the old packages, because shims would keep the split alive. Callers that use the fully qualified com.pribevel.subscribe.CommonUtils in method bodies, such as getThemeColor and formatDurationText, need the same rewrite, since an import change does not reach them.

This is safe only if the consolidated classes expose every method and constructor the callers use, with the same signatures and behaviour. That still needs a check for each old variant. The other files that are not yet touched need a look too. The main check is a clean compile of the whole app. A small test of getThemeColor and SpannableBuilder output through the new package would pin the behaviour down.